Several screens in the charging app use variable names that mislead the reader. The order-detail loader calls its subscriber "subscribermeterUpdate", apparently copied from a meter-update screen. Callback parameters named "resultString" hold response objects, not strings. These names should be renamed so they describe what the code handles.

In OrderdetailActivity, loadData builds a ProgressSubscriber<BaseObjPo> and passes it to ChargeApi.getOrderDetail together with orderId. The local is named subscribermeterUpdate, but this method only loads an order's detail and updates no meter. The name was probably carried over from elsewhere. I am renaming it to plain subscriber, which is the name ChargingDetailActivity already uses for the same pattern. The onNext logic stays as it is: only rcode 0 counts as success, and any other code shows rinfo as a toast.

Other screens need the same cleanup. Parameters named resultStr or resultString hold a BaseObjPo or BasePo, so they become baseObjPo or basePo. In ScanActivity, resultCode is really the device code taken from after "b=", so it becomes deviceCode. None of these are fields or public API, so callers are unaffected. No behaviour changes, so no new test is needed. A compile, plus checking the order detail, scan, and stop-charging flows, should be enough.